Adding a camera through its own hotspot (the AP way, add_device_type "ap_net_config_mode") does not work. When the user reaches the waiting screen with the phone on the camera's hotspot, nothing hands the camera the home Wi-Fi. The screen treats it like the QR-code way, so the countdown just runs out and the user sees the retry and "other way" choices. The camera should get the chosen Wi-Fi name and password over its hotspot, join the account within the same countdown, and lead on to the naming screen. Added-by-self, added-by-other and error outcomes should be reported the same way they are for the other ways.

Today the waiting screen has only two ways of getting a camera onto the account. If isApDirect() is true, it calls ApAddDeviceManage's startConfig with the ssid and wifi_pwd extras. Otherwise it calls AddDeviceManager's createQRActivator(this), which assumes the camera reads a QR code shown on the phone. A flow that arrives with add_device_type set to "ap_net_config_mode" has the phone on the camera's hotspot. No QR code is involved, yet it falls into the QR branch. That is the cause: the camera never receives the Wi-Fi, so nothing ever reports success, and the countdown ends in the failure choices.

The SDK already offers an AP activator through ZJViewerSdk's activator factory, built with APActivatorBuilder. I'll add a third branch in the start path for "ap_net_config_mode". It builds that activator with this activity as context, plus the groupId, ssid and wifi_pwd extras the callers already pass. The timeout is WAIT_SECONDS * 1000L, so the SDK gives up at the same point the on-screen countdown does. I could route the AP way through ApAddDeviceManage or AddDeviceManager instead, but those wrap different activators. Driving the SDK activator here keeps the change to one screen. The activity already implements AddDeviceCallback, so the listener only forwards: onActiveSuccess to addDeviceSuccess, and onAddedBySelf, onAddedByOther and onError to the activity's own methods of the same names. Then the existing success, "already added" and error handling apply unchanged. onConnectWiFi carries nothing this screen needs, so it stays empty. I'll keep the activator in a field, apActivator.

Retry is an edge case. The start path probably runs again when the user picks retry. If a previous activator is still alive, two could race and report twice, so I'll stop the old one before building a new one. Teardown also needs a branch. The current cleanup stops ApAddDeviceManage for AP-direct and otherwise calls AddDeviceManager.release(). I'll put a check for a non-null apActivator between those and call stop() on it. This means the AP way no longer calls release() on the QR manager it never used. The class comment should also mention that the AP way hands over the Wi-Fi through the SDK's AP activator in ap_net_config_mode.

I still need to check that the screens upstream really pass groupId, ssid and wifi_pwd in this mode. I also need to check that the finished flag already guards against a late callback after the timer fires. I won't assume either.

A test should walk the whole AP way: the device list's add entry, the add-way page, the label scan, the home Wi-Fi choice, the phone on the camera's hotspot (for example a hotspot SSID like "Cam-APSN77"), and this screen. It should then confirm the camera is handed the Wi-Fi, the naming screen opens, and the camera shows in the list. It should fake the phone's Wi-Fi state (SSID, 2.4 GHz frequency, gateway) so the hotspot checks pass. It should also check that this path does not go through the QR activator.